Several methods in the printer service use vague or misspelled local names. These include the parameter `prot` in the internal port-opening method and the byte arrays `bs1` and `bs2` in the status and printer-ID queries. The `val` and `papara` names in the loops over `devices` have the same problem. A reader cannot tell which byte array holds the ESC command and which holds the TSC command, or what a loop variable stands for. Please make these names describe their contents. Behaviour must stay exactly the same: same commands sent, same ports opened, same devices closed.

Today `openPortInternal` takes an `int prot` and passes it to `curDevice.openEthernetPort` for port type 3. The name looks like a typo for "port", and it suggests "protocol" to anyone skimming. I want the parameter called `port` so it matches what the Ethernet open call actually receives. It is a private method's parameter, so callers see no change.

The status query builds a `Vector<Byte>` from one of two arrays. The first, `bs1`, holds 0x10, 0x04, 0x02, and the Chinese comment calls it the ESC print query command. The second, `bs2`, is empty and is commented as the TSC query. Which one is used depends on `device.getCommandType() == 0`. `queryPrinterId` follows the same pattern: `{0x1D, 0x49, 0x43}` for ESC and an empty array for TSC, chosen by `printerLang == 0`. Names like `bs1`/`bs2` make the reader go back to the comments to know which branch is which. I'll rename them to `escStatusQuery`/`tscStatusQuery` and `escIdQuery`/`tscIdQuery`. That way the branch condition and the array name agree at a glance. The two methods use different names because the arrays hold different commands, even though the shape is the same.

The loops that close a port by Bluetooth address (port type 4) and by USB device name (port type 2) cast each entry to `Device val` and then take `PortParameters papara`. I'll use `device` and `portParameters`. The two broadcast loops that call `sendEscData(val, msg)` and `sendTscData(val, msg)` get the same `device` rename. Inside the status query method there is already an outer `Device device = devices.get(printerId)`, but I'm not introducing a loop variable there. Where I do use `device`, it lives only inside the while loops over `devices.entrySet()`. Still, before finalizing I should confirm that none of those enclosing methods already declares a `device` or `portParameters` local. Java would reject a duplicate local name at compile time, so the compiler will catch it if I'm wrong.

I considered pulling the duplicated array-to-Vector copying into a helper, or turning the port-type integers 2, 3, 4 into named constants. That would be a larger change. The comments already explain the numbers, and the request is about readability of names without touching structure. So I'm limiting this to renames. The `Vector<Byte>(length)` loops, the empty TSC arrays and the `break` after the first closed port all stay exactly as they are. The capitalized `Data` local is also a naming oddity, but I'll leave it alone to keep the scope tight.

Nothing outside this file should need changing. Every renamed identifier is a local variable or a private method parameter, so no public API or AIDL surface moves. A `grep` for `prot` elsewhere in the class is still worth doing, in case other methods carry the same misspelling.

For verification, a test should confirm the actual bytes. With command type 0, the status query should still write 0x10, 0x04, 0x02 to the device. With `printerLang` 0, the ID query should still send 0x1D, 0x49, 0x43. The TSC branches should still send an empty vector. An Ethernet open through `openPortInternal` should pass the given port number through unchanged. Beyond that, a clean compile is the main check that the renames are consistent.